The callback classes for the app-info request are named differently from those of the other request classes. Each one's name should state its role and the request it serves, matching the scheme now used across the requests, so the listeners are easier to find and keep straight.

Today the app-info request's constructor builds a DownloadHandler and attaches three listeners: AppInfoCompleteListener, AppInfoProgressListener and AppInfoErrorListener. Each is passed `this`. The login, pay-for-another and module-switch requests use the same structure, and they are moving to names of the form role plus "ListenerFor" plus the request class. The completion listener becomes a "Code" listener, probably because it reports the result code. The progress listener becomes a "Status" listener. So I rename the app-info listeners to CodeListenerForAppInfoRequest, StatusListenerForAppInfoRequest and ErrorListenerForAppInfoRequest.

This is a naming change only. The setter calls stay the same. Each listener still gets the request instance, the order of attachment is kept, and the "begin request data!" debug log still follows. I won't keep the old classes as aliases, because that would leave two names for one role. The listener class declarations, and any other references to the old names, still need a look and must be renamed to match, or the build will break. A test should check that completion, progress and error callbacks still reach the app-info request and its listener exactly as before.